The permission-gated location entry points in GaoDeLocationHelper are harder to read than they need to be. Each of the four overloads of singleLocation and continueLocation stores the RxPermissions instance in a throwaway local before chaining on it. Each also names the permission result aBoolean, which tells a reader nothing about what the value means. The same vague name appears in the PictureSelector permission callback. I want these callbacks to read clearly, with the result named for what it is. Behaviour must stay exactly the same: locating starts only when every requested permission is granted.

Today each of the four static methods does the same thing. It assigns the callback to sCallBack, builds an RxPermissions around the given Fragment or FragmentActivity, requests sPermissions, and subscribes a Consumer<Boolean>. The consumer starts single or continuous location through GaoDeLocation.get() only when the boolean is true. A comment in the first overload already says what that boolean means: it is true only when all requested permissions are granted, and on denial nothing starts and neither callback method is called. The parameter name aBoolean says none of this, so the reader depends on the comment, and three of the four overloads have no comment at all.

This is a readability cleanup and nothing more. The local rxPermissions is used exactly once, right after it is declared, so I construct the RxPermissions inline and chain request and subscribe on it directly, as PictureSelector already does. I rename the consumer parameter to granted in all four overloads, and the condition becomes if (granted), which reads as what it checks. I considered merging the four overloads into one private helper that takes the start action. That would change method structure and reach past a naming fix, so I keep the four methods separate and parallel.

Nothing in the logic moves. sCallBack is still assigned before the request, the same sPermissions array is requested, and the start calls are the same. The denial path still does nothing, which the comment in the Fragment singleLocation overload describes, and that comment stays. Because the subscription result was never kept before, dropping the local loses nothing, and @SuppressLint("CheckResult") is still needed on each method. Unboxing granted in the if behaves exactly as it did with aBoolean.

Alongside this file I apply the same rename in PictureSelector's permission consumer so the project uses one name for this value. There is no new behaviour to test. Any existing test that checks location starts only after a grant, and stays idle after a denial, should pass unchanged for all four overloads.